MatchValueProperty, the property reference for a regex match's value, is tied to an unclear class n8.e_2 and reaches into its raw matcher field. It should work with Kotlin's standard MatchResult instead, so that matches from Regex.find can be read through it.

Right now VALUE_PROPERTY declares n8.e_2 as its owner class. The get method casts the receiver to n8.e_2 and calls group() on its field a, which is presumably a java.util.regex.Matcher. So the property only works with that wrapper type and depends on its internal field. The new regex helper in P2.a_2 returns kotlin.text.MatchResult from Regex.find. Any receiver of that type would fail the cast. The fix is to make MatchResult the owner class and read the text through getValue(). That is the public accessor matching the "value" name and the "getValue()Ljava/lang/String;" signature the reference already declares.

I keep the checkNotNullExpressionValue call and its "group(...)" message unchanged, so a null value still throws instead of reaching callers. I also keep the base class X6.o, which is now PropertyReference1Impl. The other places that build or pass n8.e_2 probably need a look so they hand over MatchResult. A test should run a Regex.find match through VALUE_PROPERTY.get and check that it returns the full matched text.